The test suite checks "is the progress dialog still up?" in more than one place. DeliveryTest keeps a private helper for this, and MainShellTest repeats the same ProgressDialog scan inline. Every test should read that condition the same way, from one shared place.

Right now MainShellTest waits for "vehicle fetched again" with an inline stream over ShadowDialog.getShownDialogs(). It checks that no ProgressDialog is showing. DeliveryTest has a private static loading() that does the same scan with a loop. Both express the same idea: the app's progress dialog is up because a fetch it waits for has not answered yet. Having two copies invites drift if the app ever changes how it shows loading.

I'll move loading() into AppTestBase as a protected static method, since both test classes extend it. I'll delete the private copy in DeliveryTest and replace the inline lambda in MainShellTest with !loading(). After that, MainShellTest no longer uses ProgressDialog and can drop that import. Dialog is still imported there, and whether it is still used needs a look. DeliveryTest loses its ProgressDialog import. AppTestBase gains the Dialog, ProgressDialog and ShadowDialog imports. The behaviour stays identical: it returns true only if some shown dialog is a ProgressDialog and is currently showing. So the existing waits should pass as before.